The privacy policy screen and the other app activities all inherit from a shared custom base activity. Each screen should instead derive directly from the standard support-library activity, so the app no longer depends on that intermediate class for basic activity behaviour.

Right now HDMXPlayerActivityPrivacyPolicy extends BaseAppActivity from the unnamed package. The same is true of the lock, player, private list, home and video list activities. I want every screen to sit directly on AppCompatActivity so it no longer depends on that base class. The alternative is to keep BaseAppActivity and thin it out, but that still leaves the indirection in place. The change itself is small: swap the superclass and replace the unnamed.BaseAppActivity import with android.support.v7.app.AppCompatActivity. The NightOwl, NativeAdLoader and NetworkUtil imports stay.

The risk is behaviour that BaseAppActivity added quietly. It may have applied theming or a NightOwl hook in onCreate, or set some lifecycle defaults. I still need to read it and move anything that matters into each activity before deleting it, and this privacy screen already imports NightOwl. I also have to check that no code casts to BaseAppActivity or calls its methods. A check should confirm each activity still launches and that its night-mode styling is unchanged.